The coupon bottom sheet handles its apply result with its own inline lambda, unlike the shared handler that runs its other callbacks. The result handling should go through that shared handler, with the same behaviour: the button stops loading when the result is true.

Right now ApplyCouponBottomSheet observes viewModel.resultLiveData with viewLifecycleOwner and an inline lambda that calls setButtonLoading(false) when the value is true. BottomSheetActionHandler2 already picks a callback by handlerId against the sheet it was built for, but it is only a function type, so it cannot be passed to observe. I don't want a wrapping lambda at each call site. So I'm making the handler a LiveData Observer as well, with its value delivery forwarding to invoke. Then the sheet can pass BottomSheetActionHandler2(this, 1) directly. An Observer of Any? should fit a Boolean LiveData, because observe accepts an observer of a supertype.

The handler's casts are unchecked. I need to confirm that handlerId 1 is the branch that takes this sheet type and a Boolean, and that it keeps the "only when true" guard. A wrong pairing would throw ClassCastException at call time rather than fail to compile. Observation stays tied to viewLifecycleOwner, so nothing should be delivered after the view is destroyed. A test should emit true and check that the button leaves the loading state. It should also emit false and check that the loading state stays unchanged.